Opening the app's system settings page carries a defensive branch that adds a new-task flag when the context is not an Activity. Sibling helpers have similar guards. We want these helpers trimmed to a direct launch, so each one is a single plain call.

Today `gotoPermission` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. It checks whether the `Context` is an `Activity`, adds `FLAG_ACTIVITY_NEW_TASK` if it is not, then starts the intent. I want to start the intent inline and drop the `Activity` import. The same trimming goes into the URL-opening helper in `CallExternal`, which keeps its `ActivityNotFoundException` catch. It also applies to the compress engine's null-callback checks.

The risk is a caller that passes an application or service context. Without the flag, `startActivity` from a non-Activity context can throw on Android, so before simplifying I still need to check every caller. The same goes for the compress engine: every caller must supply a non-null callback. A test should launch `gotoPermission` from an Activity and confirm the settings page opens for this package. It should also flag any call site that uses a non-Activity context.